The fragment base classes and their helper extensions are inconsistent. Subclasses variously declare `layoutResId`, `getLayoutResId()` or `layoutId`, and the view binding is sometimes private, protected or open. Flow collection and click helpers go by several names (`collectIt`, `launchIn`, `launchAndCollectIn`, `onClick`, `clickWithTrigger`). Fragments should follow one contract so they stay uniform and easy to maintain.

ApkTypeFrag already overrides `layoutId`, but it declares `viewBinding` as a plain protected property. It also collects its current-index flow with `collectIt(viewLifecycleOwner)`. Across the project, sibling fragments each use a different name for the same lifecycle-bound collect: `launchIn`, `launchAndCollectIn`, `collectIt`. I am settling on one extension, `collectIn(viewLifecycleOwner)`, and on one click helper, `bindClick`. BaseBindingFrag then exposes `viewBinding` as an abstract member, so the base class can rely on it for things like `backButton` instead of each subclass keeping a private copy. That means every subclass has to `override` it. That includes ApkTypeFrag, BaseCreateAlbumFragment (currently `protected open`), ManageUserFragment and GaltaFenReplyFrag. The layout id likewise becomes the single `layoutId` property everywhere.

In this file the work is the `override` modifier on `viewBinding` and swapping the import and call from `collectIt` to `collectIn`. The flow chain itself, `distinctUntilChanged` then `setCurrentItem`, stays as it is. A test should confirm that the tab index still updates after the view is recreated. FragmentViewBindingDelegate rebinds when the view changes and drops the old binding in the view lifecycle's onDestroy, so collection has to stay tied to `viewLifecycleOwner`.